The entity test class repeats the same list of twenty entity classes, from GcxsActiveSessions through GcxsUsersUiConfiguration, in full above every parameterized CRUD test: insert, read, update, delete, search, aggregates, copy and nulls. Adding, renaming or removing an entity means editing eight identical lists, and one missed edit quietly leaves some tests running on a different set than the others. Every one of these tests should run against one shared, declared-once set of entity classes, with the same coverage as today. The sibling test classes for the other persistence packages should follow the same style.

Today each of the eight parameterized tests in this class carries its own @ValueSource(classes = {...}) with the same twenty entity classes. Each test body just builds an EntityJobs for the given type and calls one operation on it, so the list is the only thing that varies between them. It is copied out by hand each time, and nothing keeps the copies in step. That is the real problem. Today the copies agree, but a new entity added to the insert list and forgotten in nulls would simply leave nulls untested for that entity, and no test would fail.

The obvious fix, a static final Class<?>[] constant referenced from each annotation, does not work. Java annotation attributes must be compile-time constants, and an array field is not one, so @ValueSource cannot point at a shared array. A custom ArgumentsProvider with @ArgumentsSource would work, but it adds a separate class for what is only a list. Folding everything into a @TestFactory would change how the tests are structured and reported. @MethodSource is the lightest choice: a static factory method in the test class returns a Stream<Class<?>>, and each test refers to it by name. The parameter type Class<?> stays the same, and each stream element becomes the single argument, so the test bodies do not change at all.

The factory has to be static, because the class uses JUnit's default per-method lifecycle. The string in @MethodSource must match the method name exactly. A typo fails only when JUnit discovers the tests, not at compile time, so I keep the name short and the same in every test class. I keep the order of the classes as it is in the current annotations so the invocation order and display names stay familiar. I also check that my version of the list still holds exactly the same twenty classes, including unusual spellings like GcxsProfileProceses, GcxsProfileSeverSideGroups and GcxsSystemsUser, which must be copied exactly as they are.

There are other tests in this file between aggregates and copy, and the imports of Connection, Method, Modifier and Function suggest they work differently. I leave them alone and keep the ValueSource import, since something there probably still uses it. That needs a quick look before I finish, to avoid leaving an unused import. I need to add the imports for java.util.stream.Stream and MethodSource.

The same duplication exists in the sibling test classes for the gcls, gcns, gcoms and gces packages, and probably others. Their lists are shorter but repeated even more often, including insertAll and, in gcoms, newId. I apply the same pattern there so the persistence tests read alike. Where a file no longer uses ValueSource I drop its import. Where it might still be used, as in gcns, I keep it until I have checked.

For verification, the tests themselves are what matter. Each parameterized test in this class should still produce twenty invocations, one per entity class, and the set should be the same across insert, read, update, delete, search, aggregates, copy and nulls. A run that shows the same per-test invocation counts as before confirms that no class was dropped or added. A discovery error would point straight at a mismatched source name or a non-static factory.